When a privilege requires an electronic signature, the Designer asks for it but then goes ahead whatever the answer. Cancelling the signature dialog still saves Integer Revision Enforcement settings, still deletes objects, and still changes the versioning and horizontal-rule settings or sends the report request. A required signature should gate the work it is asked for. If it is not given, nothing should be saved, deleted or sent, and the screens should keep showing the stored state. Without this, the signature requirement is only for show and does not protect audited changes.

Right now `Buildtime.inputESignature` returns void. It shows a `DlgESignature` when the privilege has a performed-by signature, disposes it, and returns. Every caller then goes straight on. In `VersioningPlatformTab` the radio handlers call it and then `setGlobalProperty` unconditionally. The save helper calls it before `save`, and the delete loop calls it before `objectFactory.delete`. `VPIntRevisionConfig` builds its own dialog, calls `showDialog()` and ignores the result. A comment there even says an exception from the dialog is logged and the save still goes ahead. So the dialog's outcome is never consulted anywhere.

The core fix is to let `inputESignature` report the outcome. It should return true when no signature is required, either because the privilege is null or because it has no performed-by signature. Otherwise it returns whether `showDialog()` came back ok. Each caller can then act on that answer. A separate "was it signed" query would put that check in several places and could drift. Returning a boolean from the one method everyone already calls is the smallest honest change. Since `inputESignature` is public, anything else that calls it probably needs a look, though ignoring a boolean still compiles.

For the callers I fold the check into the existing conditions, so the radios' existing fallback also covers a missing signature. On the engage and disengage paths, a refused signature falls into the branch that restores the persisted selection, which is what the user should see. The horizontal-rule handlers work the same way through their failure branch. Report generation simply returns before showing the "request sent" message. The save helper throws an `IllegalStateException` rather than saving. In the delete loop, an unsigned object breaks out of the loop. I stop rather than skip, because the user just declined to sign and carrying on to prompt for the next object would be surprising. The result is that nothing from that point on is deleted.

`VPIntRevisionConfig` does not go through `Buildtime`, so it needs its own gate. I keep the `Response` from `showDialog()` and return before saving when it is null or an error. A null response covers the case where the dialog threw, so an exception now counts as not signed, and the comment must say so. I leave the lookup-failure path alone: if the privilege cannot be fetched, the save still proceeds with a null privilege, as the comment states.

There are some edge cases to keep in mind. A privilege with no performed-by signature must behave exactly as before, which the `return true` keeps. The dialog must still be disposed on every path, so the return sits inside the existing try/finally. In `VPIntRevisionConfig` the early return comes after the finally that disposes the dialog.

The test should pin down the two paths users hit most. It should require a performed-by signature on "VersioningPlatformDesigner" and answer every `DlgESignature` by closing it unsigned. Next it turns Part's enforcement to "On" in the `VPIntRevisionConfig` table and clicks Save. Then it checks that `VERSIONING_PART_ENFORCE_INTEGER` is not stored as TRUE and that `getIntegerEnforcementForClass(Part.class)` still reads "Off". For delete, it saves a Location and sets the Location delete privilege to the same privilege through `DlgAccessPrivilege`. It confirms the delete and refuses to sign, then asserts that `doDelete` returns nothing. Finally it clears the site cache and checks that the Location is still in the database.